The reward history list item binding reports pending bindings whenever a view model is set, even right after it has already bound. Callers that check for pending work, such as RecyclerView adapters or tests, therefore always see the item as needing a rebind. It should report pending work only while a rebind is actually outstanding.

Today `hasPendingBindings()` returns `mViewModel != null`. That tracks whether data exists, not whether it has been pushed to the views. Once `executeBindings()` has run and set `day`, `dayOfWeek` and the other fields, the binding still reports itself pending. The reverse also fails: `invalidateAll()` calls `requestRebind()`, but with no view model it reports nothing pending. I'll add a boolean dirty flag. `invalidateAll()` sets it, and so does setting the view model through variable id 9, both right before `requestRebind()`. `executeBindings()` clears it at the very top, before the null-view-model early return, so a bind pass with no model still counts as done. I'm leaving the listener branch as it is, since that branch doesn't request a rebind.

A test should pin down these cases. A fresh binding should not be pending. After setting a view model it should be pending. After executing pending bindings it should not be pending. After `invalidateAll()` it should be pending again, even with a null view model.